The firmware update screen and the helpers around it carry dead code that hides what actually runs. There is an unused import, an unused API tag local, a File object built and then thrown away, a ternary that returns the boolean it tests, and "no error" style constants that nothing reads. A maintainer wants these gone so the FOTA flow reads as it behaves. Nothing about downloading, flashing, reconnection or the restore dialog should change for users.

Right now FotaActivity imports ApiRequests only so it can copy ApiRequests.TAG into a local apiTag, and nothing ever reads that local. The DFU start path builds a File under FotaManager.instance.archive.archiveDir named "firmware.zip" and throws it away, while the initiator is actually handed archiveFile.getPath(). The Bluetooth check wraps isEnabled() in a ternary that yields the same boolean. NO_ERROR_CODE is read only in FotaDownloadHandler, where it sets an errorCode local that showUpdateResult never receives. RestoreDialogHelper.NONE is set to 0 in a static block and is probably unused too.

I am deleting all of these outright instead of wiring them in. Passing apiTag to the request, or passing errorCode to showUpdateResult, would invent behaviour nobody asked for. The stray File constructor has no side effects, because creating a File object touches nothing on disk, so removing it cannot change which archive gets flashed. Returning isEnabled() directly leaves the null-adapter fallback to false in place.

The public constants are the risky part, since other code could refer to them. Before I delete NO_ERROR_CODE and NONE I need to search the whole project, including tests, for references. The failure runnable in FotaDownloadHandler has to lose its errorCode line in the same change so it still compiles. No new test is needed. The existing checks should still show the failure message on a download error, and the Bluetooth check should still return false when there is no adapter and follow isEnabled() when there is one.